WebBridgeController dispatches to the event bridge through two separately named entry points, one for JSON-style requests and one for Bundle requests. The bridge library now has a single overloaded entry point for all request paths, and ThreadUtil has moved out of the bridgelog package into the shared common utilities. The controller needs to follow both changes so it compiles and keeps routing every request type with its current source code.

Right now the controller calls handleJsonEvent with a source code of 4 from the general request path, 1 from handleEvvivoRequest and 2 from handleWebViewRequest, and calls handleBundleEvent with 2 from handleWebViewBundle. The comment already says that only the first argument differs between these paths, so the split by method name adds nothing here. On the bridge side the entry point is probably now a single onWebBridge, overloaded on the args type. Each call should switch to onWebBridge with the same code, invoke, args and callback. I am keeping the per-path integers exactly as they are, because downstream handlers likely branch on them. ThreadUtil now comes from com.lordaren.modular.common.base.util, so the import has to change. BridgeLogger stays in bridgelog.

The overload needs care. handleWebViewBundle passes a Bundle and handleWebViewRequest passes a String params, and both pass a null callback. I need to check that onWebBridge has distinct overloads for these types and that the literal null does not make the call ambiguous. If it does, I will cast the null. The null-bridge guards stay, as does the current behaviour where a null args Bundle throws before the call. I still need to check the other callers of the old bridge method names and of ThreadUtil. A test should confirm that each of the four paths reaches the bridge with its expected code, and that a Bundle reaches the Bundle overload rather than the String one.